On the offline maps screen, a pack that is already installed just shows its downloaded size, even when the catalog now has newer files for it. Nothing tells the user the pack is out of date, and there is no way to bring it current from the screen. An outdated installed pack should say an update is available and offer an Update action that downloads the catalog's current files.

In the row composable, installed means there is no store state for the pack and the row reports installed. For an installed pack the status text is always the downloaded size. The action area shows Stop for downloading or queued packs, Resume for paused or error packs, and Download only when the pack is not installed. The row already has an updateAvailable flag, which comes from the loader comparing the installed files with the catalog, but the screen never reads it. So an outdated pack looks the same as a current one. I'll derive outdated as installed and row.updateAvailable. Because installed is already false whenever a state exists, in-progress, paused and error rows keep their current text and buttons. Outdated comes before installed in the status when, so it shows strings.updateAvailable(). The else branch of the button also opens up for outdated packs and labels the button strings.update(). It calls store.download(pack) rather than adding a separate update path, since downloading the catalog's files is exactly the update, and the Delete button stays as it is.

The test installs a pack and checks that no Update button appears while it is current. It then serves a newer file, refreshes the store, waits for Update to appear, taps it, and checks that the installed file's bytes match the new ones.